The settings screens' composables live in an object with the meaningless name `k91`. This catalog screen, with its profile-picking dialog, and many comments across the project refer to it by that name. It should carry a descriptive name (`SettingsScreens`) so readers can tell what callers such as the profile picker depend on.

Today, opening a service with stored profiles shows a profile picker. The picker is built by calling `k91.SelectionDialog` with the pick title, a list of null followed by the profiles, no selection, an `OptionLabel(15)` label, the select callback and a dismiss that clears `picking`. The file's header comment also names `k91.SelectionDialog`. The name `k91` says nothing about the object, which holds the settings and cache screens and shared helpers like this dialog. The rename to `SettingsScreens` happens across the project: the block helpers, RenderLambda's `CacheOverview` call, and comments in the view models, token enums and shell screens.

Here I only update the call and the header comment. The arguments, the composer and the `0` changed flag stay exactly as they are, so behaviour does not change. I keep calling the dialog through the renamed object rather than moving it, because `SelectionDialogBlock` still restarts it there. Any remaining `k91` references in the project still need a search. A compile, or a test that opens the profile picker and checks that choosing a profile or none still resolves the page with the right group, would catch a missed reference.